The home screen's scrolling picture view should animate while the VPN is connected and stop once it disconnects. The existing home test checks the connect and disconnect text, colours and node name, but it never checks this animation state. A regression where the picture keeps scrolling after disconnect, or never starts, would go unnoticed.

The connect/disconnect test in HomeTest already walks a full cycle. It asserts "点击断开" on tv_connect, the blue_677 background on sl_connect and "自动选择(香港 01)" as the node name. Then it clicks sl_connect, checks that a service stop was requested, destroys the service, idles the Host, and asserts "未连接" in tv_state. The PictureScrollView with id psv exposes an isScrolling state, and probably the home screen toggles it on connection changes. Nothing pins that down yet, so I want the test to cover it at both ends of the cycle.

I'll check isScrolling is true right after the connected-state assertions, before waiting on the mode text. I'll check it is false after the service is destroyed and the Host is idled, next to the "未连接" check, so the state has settled. That needs imports for PictureScrollView and assertFalse. I'm asserting the public isScrolling flag rather than inspecting animators, which keeps the test independent of how the scrolling is implemented. Only the test file changes.